In the Hitachi_Bluray screen, the two labels that switch between Hitachi remote layouts are held in locals called textView and textView2. Hitachi_2 uses yet other names. These names say nothing about what the views are, which makes the switching logic harder to follow. Both screens should name them after their layout ids.

In Hitachi_Bluray, the views found by R.id.remote1 and R.id.remote2 go into locals named textView and textView2. Only the second gets a click listener here. That listener starts Hitachi_2 and then calls finish, so that Back from Hitachi_2 does not return to this screen. Hitachi_2 does the mirror image and calls its own locals hit_b1 and hit_b2. The generic names make it easy to mix up which label does what, especially next to the block comment about matching view types to the layout. Naming each local after its layout id, remote1 and remote2, ties the code directly to the XML.

The rename is purely local. The ids, the TextView type, the listener bodies and the Intent targets all stay as they are. I need to update every use of textView2 in the method, and probably any other reference to textView, so nothing is left dangling. Hitachi_2 gets the same treatment so both screens read alike. There is no change in behaviour to test. The check is that the project still compiles and that tapping the switching label on each screen still switches layouts as before.